The edit-education fragment still imports `createComposeView`, `ProvideDlsTheme` and the education `inject` helper from old short packages. Those helpers now live under the `app.` packages, so the file needs to point at the current locations to compile alongside the other fragments being migrated. The screen callback parameter also needs to match its current name.

Today `EditProfileEducationFragment` builds its UI with `createComposeView` from `compose`. It wraps the UI in `ProvideDlsTheme` from `theme` and gets its dependencies through `education.inject`. The sibling fragments are moving to `app.fragment.compose.createComposeView` and `app.ui.theme.ProvideDlsTheme`. Those include the profile question picker, essex settings, kids, celebration and country screens. So this file has to follow, or it probably won't resolve those symbols. The args class already lives in `app.education`, so `inject` most likely belongs in `app.education` too. That spot should still be confirmed. I'm changing import paths here, not adding re-exports or aliases at the old packages, so everything ends up on one set of locations.

`EditProfileEducationScreen` is called with a named argument, `onUiEvent`. I expect the parameter to now be `handleUiEvent`, in line with `RemovePartnerDialogContent` moving to that name. The call site has to switch to it, still passing `viewModel::handleUiEvent`. I'll check the composable's actual signature. The main check is that the module compiles. A UI test can confirm that events from the screen still reach `handleUiEvent`.